When the y-axis labels change width, the plotted curve does not line up with the axes. This happens after zooming into a region with smaller y values, or when the first spectrum is dropped onto the empty coordinate system. The curve's pixel positions should always match the left margin that the axes use in the same paint. Separately, resetting the calibration with the meta right double-click should also clear any markers that were set. Today stale markers can be left behind.

The left margin of the plot depends on how wide the y labels are, and calculateKoord works that out while painting. The curve's pixel x positions in data.xpaint probably come from the axis mapping as it stood before calculateKoord set the new margin. So after a paint where the label width changes, the curve is offset from the axes by the difference. In the current mouse test the sample values are only i % 7 everywhere. Zooming never changes the label width there, so this bug can't show. I will make the data wide in one half and narrow in the other: values 0 to 6 for i < 50 and 1000 after that. The full view then needs wide labels, and a zoom from 20 to 40 stays inside the narrow half. That is why the zoom end moves from 60 to 40. The test should pin that data.xpaint[0][1], the sample at x = 21, equals koordinatensystem.xtoPix(21) after the zoomed paint.

The fix has to keep the curve's pixel mapping in step with the final axis layout. Patching the offset in afterwards would break again the next time the margin logic changes. There is a related edge case at startup. The empty coordinate system is painted before any file is dropped. The shared test setup should do the same: set infile[0] to firstfile and paint once. That way the first drop really does go from the empty layout to the narrower labels, and the data test can check xpaint against xtoPix(1).

For the calibration reset, I'll also make it set numberofmarkers back to 0. The test should check this next to calibrated, factor and offset.